The sync service's flow collectors are built on base types and calls with unclear short names, so it is hard to tell what they do or how they plug into coroutines. The device-state collector also still stores the old settings object in the service's state field, while the connection-event collector now reads a vibrate flag from that field. I want these collectors written against the standard Kotlin coroutine library types. The device-state collector should store the service's current connection state so the disconnect, close and failure notifications read the right vibrate flag.

Today DeviceStateCollector extends E3.j_2 and implements K3.e_2. Its j method casts the value to SyncSettings, calls m with the continuation first and the value second to get a fresh instance holding the value in L$0, and runs p with y3.y_2.a. p calls y3.a_2.e on the result, assigns the SyncSettings to this$0.state and returns y3.y_2.a. Those names only make sense as Kotlin's suspend-lambda machinery: a two-argument suspend function with create, invokeSuspend, throwOnFailure and Unit. The state type is also out of step, because ConnectionEventCollector now passes service.state.vibrate rather than alertEnabled.

I will keep the same shape and make it say what it is. The class becomes a SuspendLambda implementing Function2, j becomes invoke, m becomes create, and p becomes invokeSuspend with ResultKt.throwOnFailure. create takes the value first and then the continuation, matching SuspendLambda's two-argument create. I keep the fresh-instance-per-emission design instead of writing to a shared field, so each invokeSuspend sees only its own emission. The payload cast changes to ConnectionState from app.model. ConnectionStateCollector uses a ConnectionState from the sync package, so I still need to check that the type stored here matches the declared type of SyncService.state.

The same conversion has already been made in ConnectionEventCollector, ConnectionStateCollector and WorkoutStateCollector, and SyncService's state field must change type to match. ConnectionEventCollector dereferences state on disconnect, close and failure, so state has to be assigned before those events arrive; I'll check how the flows are started. A test should pin down four things: each emission ends up in service.state, two emissions give two separate instances, a failure result is rethrown, and Unit is returned.